Utility helpers for converting sizes and values have cryptic one- or two-letter names, such as an integer extension `D` used to set a text size. Call sites are unreadable. We want names that say what each helper does, with no change in behaviour.

In `EmailIsBindActivity`, the email text is built with a `SpannableBuilder`. The email is set in bold with `textSize = 15.D`, and the "already registered" string follows in black. `D` is an integer extension imported from `io.reactivex.internal.observers`. Its name says nothing. Given the other callers, where `g_2.D(n)` becomes `sp2px(n)`, it probably converts an sp value to pixels. The helper holder is being renamed to `ValueFormatUtils`, with readable method names. The matching top-level extension is being renamed to `sp`, so this file has to switch its import and its call site to `15.sp`.

I am keeping the extension-property form here rather than rewriting the call as `ValueFormatUtils.sp2px(15)`. The change then stays a pure rename with the smallest edit. Nothing about the span order, bold flag or colour changes. A quick check should confirm that the bound email text renders at the same pixel size as before. I should also search for any other callers of the old `D` extension in the project, because the build breaks wherever one is left behind.